The voice screen's list of spoken queries behaves badly. When the screen opens, the queries already stored do not appear. They only show up after the user speaks something new. Each new recognition result also makes the list rebuild more and more often. Every rebuild leaves the previous list's text-to-speech engine running, so engines pile up and are never released. The screen should list stored queries as soon as its view opens and refresh the list once per change. It should release the speech engine of any list it discards and release the current one when the view goes away.

Right now VoiceAssistantFragment only attaches its observer to countryViewModel.getAll() inside the recognizer result branch. It does this right after starting the InsertTask. So nothing is observed until the first utterance, which is why stored queries stay hidden on open. Every further utterance attaches one more observer, and each is bound to requireActivity() rather than the view. Because of that, one change fires several rebuilds, and the observers outlive a destroyed view. Each rebuild makes a new CountryListAdapter and drops the old one without shutting down its textToSpeech.

I'll move a single observer into the view setup in onCreateView, next to the layout manager, and bind it to getViewLifecycleOwner(). A recreated view then gets exactly one fresh observer, and the old one dies with its view. Inside onChanged I shut down the previous adapter's textToSpeech before replacing it. The other option would be to keep one adapter and push new data into it, which would avoid the churn. But the adapter's own data API still needs a look, so swapping and shutting down is the smaller, safer step. The insert stays where it is, and its comment should point to the observer's new home. I also add onDestroyView to shut down and clear countryAdapter, so a recreated view does not shut down an engine twice. CategoryDetailsActivity has the same leak with commandAdapter.tts, so it should shut down in onDestroy.

For tests, the shared SpeechDatabase.instance must be reset before each test, or state leaks between cases. One test should check that after a second utterance the first adapter's speech engine is shut down. The same test should then re-host the fragment and check that stored rows appear without speaking, with "second" last. The delete test should seed an extra row first and check that the change notification arrives on the main looper.